Network and service error toasts across the app (user profile, feeds, feed detail and replies, praise lists, recommendations, settings, lost-tag binding, home services) are displayed through ToastBuilder's show2() variant instead of its ordinary show(). That leaves two display paths for the same kind of short toast, and the reason for the second one is unclear. Every error toast should be displayed the same way as other toasts in the app, so they all look and behave consistently and the builder exposes one display method.

Today, in UserProfileNewActivity, five failure callbacks build a message with ErrorMessages.getNetworkErrorMessage(UserProfileNewActivity.this, errorState) and call ToastBuilder.createWithText(..., Toast.LENGTH_SHORT).show2(). Among them are the like-story failure, the user-profile failure, the follower-list failure (which then calls updateFollowButton() to re-enable the follow button), and two branches that either show the empty layout or fall back to a toast. The same show2() pattern appears in many response-listener onError handlers, which use getServiceErrorMessage, and in SettingActivity, LostTagBindFragment and HomeServiceFragment. The name show2 says nothing about how it differs from show(), and having both invites inconsistent use.

My plan is to switch every call site to show() and leave everything else alone. Message building, the LENGTH_SHORT duration, the emptyView.showEmptyLayout(true) branches, the progress-dialog dismissals before the toast, updateFollowButton() and updateItem.setEnabled(true) all stay as they are. I considered the other direction, routing all toasts through show2(), but show() is the ordinary entry point and the one non-error code probably already uses, so converging on it is the smaller and clearer change. I still need to read show2() in ToastBuilder to see whether it does anything show() does not, such as handling a context that is going away or running off the main thread. If it does, that behavior belongs inside show(), not in a second method.

More files use show2() than the ones I have listed, so I will search the whole project for callers before deciding whether show2() can be removed or deprecated. If I remove it, any call I missed will fail to compile. A test, or at least a manual check, should confirm that each of these error paths still shows one short toast with the same text. It should also confirm that the follower-list failure still re-enables the follow button and that the empty-layout branches still skip the toast.